When a cart row is opened from the cart and its quantity is raised with the stepper, pressing UPDATE CART does not save the new quantity onto that row. The cart should show the higher quantity and matching weight, so edits from the cart persist.

Today, when SaveSelectionClickListener builds each cart entry with buildCartItem, it passes cartItem.piece as the quantity and cartItem.totalPrice in the slot that identifies the cart row. As a result, the stepper's visible count is ignored. The entry also probably does not point back at the row the product page was opened from, so the update never lands on it. My fix reads the quantity from the field the stepper writes into, cartItem.clarityHint, whose name is unclear but which holds the shown count. For the row, I pass the hosting FullScreenActivity's cartKey. That cast assumes the fragment always lives in FullScreenActivity, and I still need to check that. Other files have to set cartKey when the product opens from the cart.

The test extends the existing cart-row flow. It taps "+" and then UPDATE CART, and waits for the product screen to finish. It then asserts that FetchCartList for temp_cart returns quantity "2". Finally, it reopens the cart tab and checks for "Quantity: 2" and "17.500 gms", which is double the 8.750 already shown. This does not by itself confirm that the existing row was updated rather than a duplicate created.